The profile-picture step test checks that the upload succeeds and that the stored URL serves the same bytes, but it never checks that the uploaded picture is actually displayed in the profile image view afterwards. We want the test to also confirm that the picture is shown back, loaded from its URL, so regressions in display are caught and not just in the upload.

Right now the test writes a tiny hand-built byte sequence into Gallery.file. It has JPEG start and end markers and a JFIF tag, but no real image data in between. That is enough for the upload path, since the test only compares the stored bytes with the file's bytes. It is probably not enough for an image loader like Picasso, which decodes the bitmap. A fake JPEG would likely fail to decode, so the image view would never get a loaded drawable. So before I can assert on the display, the fixture has to be a real decodable JPEG. Writing a small 8 by 8 BufferedImage through ImageIO gives a valid file without checking in a binary resource. The byte-equality assertion against the served URL still holds, because it reads whatever bytes the file ends up containing.

After the upload-success and stored-URL checks, I settle the host again so the asynchronous load can finish. Then I assert that the drawable on R.id.profile_image is a PicassoDrawable. Picasso's drawable class may not be public, so I compare the simple class name rather than using instanceof. That pins down that the view was filled by Picasso from the URL, and not left on a placeholder or set directly from the local file. Everything after that, the gender click and continue, stays as it is.